The search header in the customer list adapter can crash with a null pointer. Pressing the keyboard's search key, tapping the clear button, or tapping cancel all re-run the search using the listener and the current sort type from the index filter. Any of these can happen before either is set. These actions should simply skip the search when either is missing instead of taking the app down.

Right now the IME search action handler in CcListDataAdapter already checks that listener is not null. It then reads indexFilter.currentSortType with no check, so a missing indexFilter still throws. The clear handler and the cancel handler are worse: they call listener.onSearch(keyword[0], indexFilter.currentSortType) with no guard at all. Both of them first empty the input, and per the comments keyword[0] ends up blank before the search. A null listener or a null indexFilter at that point crashes. I don't know from here when indexFilter gets assigned, but the existing listener check suggests these fields can legitimately be unset while the header is already visible.

I'll wrap each of the three onSearch calls in the same check that both listener and indexFilter are non-null. I'm not defaulting the sort type, because I don't know which value would be right, and skipping the search matches how the IME path already treats a missing listener. The other work in those handlers stays outside the guard: hiding the keyboard, clearing the text, and the Utils.statEvent2 call on cancel. A test should trigger each of the three actions with a null listener and with a null indexFilter and confirm nothing throws. With both set, onSearch should still be called.